The preference helpers that store serialized objects as Base64 strings pass a bare `0` as the flags argument to every `Base64.encode` and `Base64.decode` call. A reader cannot tell what encoding mode is meant without looking up the API. The calls should name the encoding mode explicitly. Stored values must keep their current format so existing saved preferences still load.

In this class, the territory and remote-settings values are Java-serialized through `ObjectOutputStream`, then Base64-encoded and saved with `editor.putString`. On load they are decoded and read back with `ObjectInputStream`. Every encode and decode call passes a literal `0` as the flags argument. That value probably matches `Base64.DEFAULT`, but the code does not say so. A comment on one of the reads notes that setRemoteSettings writes the value "in the same encoding". That promise relies on the two sides agreeing, and a raw number makes the agreement hard to check. I want to replace each `0` with `Base64.DEFAULT` so the mode is written out by name.

The important constraint is that this must not change the bytes produced. If I switched to `NO_WRAP` or `URL_SAFE` instead, values already sitting in users' preferences could stop decoding or could stop matching what the code now writes. I still need to confirm that `Base64.DEFAULT` really equals `0` in the Base64 class this file imports. The helper in MiscUtils, `getObjectFromString` and its encoding counterpart, uses the same `0` flag, so I'll change it at the same time to keep the two consistent. A useful test would encode a sample object, check the string is identical to one produced with the old literal, and then decode it and get an equal object back.